In the menu question view, the "more info" footer text keeps the arrow icon and click behaviour it had when it was first created, even after it is reused for a question whose more-info link differs. Whether the arrow shows and whether a tap responds should follow the current question's link.

When `tv_bottom` is already non-null, the code only updates its text and tag from `questionVO.moreInfo` and adds it back to `questionLayout`. The compound drawable and the click listener are set only on the creation path, so a reused view keeps whatever state it had from the first question. If that first question had a link and the next one doesn't, the arrow still shows and taps still go to `onClick`. The reverse case leaves a question that has a link with no arrow and no response.

I'll make the reused branch apply the same rule the creation path probably uses. When `questionVO.moreInfo.link` is non-empty per `StringUtil.isEmpty`, it sets `drawable` on the right and `this` as the listener. Otherwise it clears the drawables and sets a null listener. Resetting state on every bind is simpler than recreating the TextView each time, and it keeps reuse intact. I should check that `drawable` is already in scope with its bounds set at this point, since `setCompoundDrawables` needs bounds. A test should show the same view going through link, then no link, then link, with the arrow and clickability matching each time.